The oil record screen still loads its record pages over plain http. That covers the children-account fuelling record, the watch-car record, the car-repair record and the generic/囤油记录 pages. It does so both on first open and when the user picks a date range. Every one of these requests carries the user's security code and the phone number or date range in the query string. The backend pages should be reached over HTTPS, consistent with the other screens being moved the same way. Nothing else should change: the same pages, the same parameters and the same JavaScript bridges.

In this activity the WebView URL is built in two places. One is onStart, which uses a default window from get30DayAgo() to getCurrentDay(). The other is case 0 of the handler, which reads the dates from mStartTimeRefuelRecord and mEndTimeRefuelRecord and logs them. Each place branches on method. ChildrenAccountFuellingRecord adds a JsInterface and passes ChildrenTelephone. WatchCarRecord_User and CarRepairRecord_User load a plain .html page. Every other method loads the _android.html variant, and when title equals 囤油记录 it first attaches JsInterfaceTunYou. That makes eight literal URLs, and all of them start with "http://". Each is passed through MyApplication.rewriteUrl before it reaches loadUrl.

The need is simple. These URLs carry UserSecurityCode, and the project is moving its endpoints to HTTPS. The other activities are being changed the same way: RepertoryActivity switches its page and webservice literals from http to https, and RepertoryShare and RefuelOilActivity switch their webservice literals. If this screen is left behind, it becomes the odd one out and still talks to the server over the old scheme.

The repetition tempts me to pull the common prefix into one base constant and build each URL from it. I am choosing not to do that here. The other files change the scheme in place in their own literals. A refactor in just this file would mix a structural change into what should be an easy-to-review scheme switch. So I will change only the scheme in each of the eight strings. The path, the _android suffix choice, the parameter names and their order stay exactly as they are.

I need to look at MyApplication.rewriteUrl. I don't know what it does with its input. If it matches on an "http://" prefix, replaces the host, or forces a scheme, then switching the literal could change its output or make the switch pointless. Its behaviour with an https input has to be confirmed before I rely on it.

There are also runtime effects to keep in mind. If the HTML pages themselves pull scripts, images or AJAX calls over http, the WebView may block that mixed content once the top-level page is https. That is probably something to check on the server side or in the WebView settings. Separately, the app's manifest or network configuration might have been allowing cleartext traffic. That allowance doesn't hurt an https load, but the two should be reviewed together. The JavaScript interfaces are added before loadUrl exactly as today, so the bridge names stay "AndroidWebView". Whether the pages call back into them correctly over the new scheme is worth a quick manual pass on the 囤油记录 and children-account pages.

A test should pin down the URL reaching the WebView for each of the four method branches, on both the onStart path and the date-query path. Each one must start with https. The page name must be unchanged, including the _android suffix for the fallback branch. The query string must still contain UserSecurityCode, plus ChildrenTelephone where it applies, and StartTime/EndTime with the same values as before. It should also assert that JsInterfaceTunYou is attached only when title is 囤油记录, and JsInterface only for ChildrenAccountFuellingRecord.